The patty-cake scene sets up its two roles with names that hide what they do. The scene calls grandpa's facing "rounds". The roles store it through `peopleCount`, the spot index through `place`, and exclusivity through `isAutoStart`. This makes it hard to check the staging: whether grandma faces opposite grandpa, whether both stand on the right spot, and whether the scene locks its actors. The other village scenes now use direction, spot and exclusive wording. This scene should read the same way, with the same behaviour.

Today `prepare()` sets `rounds` to 1 or 2 on a coin flip and picks `place` as ROAD or TREE by weight. `placeOffset()` maps ROAD to 0 and TREE to 51. In `GrandmaRole`, `rounds` goes through `ItemUtil.mirror` into `peopleCount`, and its sign times 83 gives the world X. `GrandpaRole` puts `rounds` into `peopleCount` as is, at X 0. Both then read `spotId` from `arena.navGraph` to work out world Z. The `place = placeOffset()` line inside each role is the worst case. The outer `place` is a zone, but an Int is assigned, so it probably binds to a member of `Person` and shadows the scene's own field. The later `spotId` read only makes sense if that member feeds the spot id. `peopleCount` and `isAutoStart` are likewise misleading names for direction and exclusivity.

I will rename `rounds` to `grandpaDirection` and `placeOffset` to `placeSpotId`. In both roles I will call `setDirection`, `setSpotId` and `setExclusive(true)` directly, as the cat, swing and photo scenes now do. I will not wrap them in local alias extensions; the cat scene is dropping all of those except `setStartX`. Order matters: the spot id must be set before `getPoint(spotId)` is read for world Z, so `setSpotId` stays ahead of `setWorldZ`. `prepare()` must still run before the roles are built, because their init blocks read `grandpaDirection` and `place`. I will update the comment in `prepare()` to the new name. `rounds` has a public getter, so callers elsewhere still need a look.

A test should pin down that a TREE draw gives both roles spot id 51 and a ROAD draw gives 0. It should also check that grandma's direction is the mirror of grandpa's, that her X is ±83 following the sign of `grandpaDirection`, and that both roles are exclusive.